When a notice's card is dismissed, by swipe or because its time is up, the notice is taken out of the message centre's list in more than one place. The notice effect does it right after hiding the card, and the coroutine that watches notices at rest does it too. Removal should have a single owner, so a dismissed notice leaves the list exactly once and by one rule.

For kind 1, NoticeEffect calls this.sync.shown.finish() so the shown value reaches its target at once. It then reads this.sync.syncState, and if the state is equivalent and valueState is false, it runs CollectionsKt.removeAll on Logger.TAG with an ActionDispatcher built from the notice id and 23. The existing comment already says the same removal happens "as LambdaCoroutine 11 has it", so this is a second copy of a rule that lives elsewhere. Two owners can drift apart. This copy also checks the state synchronously, straight after finish(), rather than when the notice has truly settled. I am dropping it and leaving only finish(), rather than keeping both or moving the logic here, because LambdaCoroutine 11 is the place that observes a notice at rest.

The removal in NoticeEffect is the only use of CollectionsKt in this file, so that import goes. I am rewording the class comment and the in-line comment to say that LambdaCoroutine 11 takes the notice out of the list. I still need to confirm that LambdaCoroutine 11 fires for both ways a notice stops being shown: the swipe and the kind 0 timeout. A test should pin down that a swiped or expired notice disappears from the list once, and not while it is still shown.